The follow-up custom search screen always returns its chosen text with result code 2. Another caller needs to reuse this screen but expects a different result code. The search screen should be reusable so that each host can receive the text under the code it checks.

Right now FollowUpCustomSearchFragment finishes its activity in two places: when a saved record is picked and in toSearch. Both put "searchtext" into an Intent and call setResult with a hard-coded 2. The comment in toSearch says this value matches the check in FollowUpCustomListFragment.onActivityResult. Because the code is fixed, any other screen that wants this search UI has to check for 2, or it needs a copy of the fragment. I'll add a protected resultCode() method that returns 2 by default. Both exits will call it, so a subclass can override the code in one place. A constructor argument or Bundle argument would also work. But an override keeps the existing caller untouched, and it needs no changes to how the fragment is created.

The default must stay 2 so the existing list keeps working. The trimmed-empty case still returns text, which clears the list's filter, and that behaviour stays the same. The new subclass and its host are in other files. A test should check that both exit paths use the overridden code and that the base class still returns 2.